Adding a Spotify playlist that has no images fails. Saving from the add-media screen assumes every playlist has at least one cover image, so a playlist with an empty image list cannot be added at all. Such playlists should be added like any other, simply with no cover. Users with new or image-less playlists are otherwise unable to use them.

In AddMediaActivity, the save path for a selected Spotify playlist reads playlist.images.get(0).url twice. It reads it once for a debug log and once, inside the background thread, to set mediaItem.spotifyPlayListCoverUrl. A comment even states the assumption that the playlist has at least one image. When images is empty, the first get(0) fails before the thread starts, so the media item never gets built or returned. I want to compute the cover URL once, before the thread: null when images is empty, otherwise the first image's URL. Then I can log that value and assign it to the media item. Computing it once keeps the log and the saved field consistent. A final local is something the Runnable can capture, and it avoids a second unchecked index inside the thread. I'll leave the rest of the playlist fields as they are. Whatever later displays the cover probably needs a look to confirm it copes with a null URL.

For the test, I'll sign in and select the first playlist, which presumably has no images in the test fixture. I'll confirm its single track row is listed, trigger action_save, and read the serialized mediaItem from the result intent. It should pin down two things: spotifyPlayListId is "pl1" and spotifyPlayListCoverUrl is null.